The bank-details onboarding step can't be driven by the shared reply dispatcher (CallbackDispatcher2). Account-type and proof-type codes, the IFSC bank-name suggestions and the error toast on the wizard all need to work when replies arrive there. Otherwise those replies fail to populate or report errors in this step.

Right now accountTypeCodes and proofCodes are private and nullable, so the dispatcher can't fill them from the server's replies. I'll make them public and give them an empty array as a non-null default. The element type becomes String? because the dispatcher probably builds those arrays from JSON in Java, where elements carry no nullability. With a default, a read before the reply arrives fails on an empty array rather than a null. Existing uses with ?. or !! should still compile, with only warnings. I still need to check them, and any code that reads an index before loading finishes. accountTypes and proofTypes stay as they are.

The error toast names the wizard as a property, so I'll add one next to baseActivity() that returns the same activity. The IFSC search reply (kind 22) hands over an ArrayList<String?> of bank names, which are all non-null. I'll pass that list to setBankSuggestions through an unchecked cast, which is safe at runtime because of erasure, instead of copying it. Tests should check that a kind 22 reply fills the suggestions, that the code tables are filled, and that an error produces the toast.